AbsMarsTask, the base class for every Mars task, still extends the stub of the old task-wrapper interface. The service side now expects the new task callback interface in submitRequest and PendingTask. Tasks must subclass the new callback stub so they can be handed across and called back again.

Today AbsMarsTask extends MarsTaskWrapper.Stub. On the service side, MarsServiceStub is being moved off IRemoteTaskCallback and onto MarsTaskCallback. PendingTask holds that type, and submitRequest accepts it. The service then calls startTask and getRequestBytes where it used to call onTaskCreated and getRequestBuffer. In the proxy, the pending-tasks queue now holds AbsMarsTask directly. So the base class has to be a MarsTaskCallback. Otherwise the proxy can't pass a task into submitRequest. The least invasive fix is to swap the import and change the superclass to MarsTaskCallback.MarsTaskCallbackStub. Adding an adapter in front would leave two callback types alive, and that is what this migration is trying to remove.

Subclasses probably still override the old method names. Each concrete task needs a check that it implements startTask and getRequestBytes and any other methods on the new interface. The Comparable ordering and the PRIORITY_HIGH and PRIORITY_LOW constants stay as they are. A test should submit a task through the proxy. It should confirm that startTask receives the task id and that getRequestBytes returns the task's payload.